UpgradeTracker still reads the default level for the ninth upgrade slot from an old GameConfig field name. The config fields are being renamed across the project, so the tracker must read the renamed upgrade-item default level, or the code no longer compiles.

At present, when the tracker compiles its values back into a colon-separated string and holds exactly 8 display values, it first appends a ninth slot. That slot's display value is GameConfig.valueOffset and its fake value is "0". It then calls setUpgradeValue(8, ...) with Integer.parseInt of GameConfig.extraUpgradeValue. Other GameConfig fields are being renamed in the same sweep, such as runCountStages and characterMap, and this setting is probably now upgradeItemDefaultLevel. So the tracker has to follow that name, and the Javadoc has to name it too.

I am only pointing to the new name. The size check of exactly 8, the added values and the parseInt stay as they are. That means a config string that is not numeric still throws NumberFormatException here. Every other place that reads the old field probably needs the same rename, so I should search for any leftovers. A test should check that a tracker with 8 values produces a ninth entry whose upgrade value equals the parsed configured default.